Three comments in the OkHttp client setup refer to builder methods by placeholder letters ("a", "b", "R"). Readers can't tell what those letters mean, so the rules the comments state (interceptor order, Stetho as a network interceptor, one trust manager shared with the socket factory) are easy to misread or break. The comments should name the real methods.

In buildRetrofit, the OkHttpClient.Builder first gets a DefaultInterceptor through addInterceptor. Then, only when settings.isInterceptHttp() is true, a StethoInterceptor is attached through addNetworkInterceptor. Further down, the same xtm trust manager is passed to sslcontext.init and again to builder.sslSocketFactory with the context's socket factory. The comments describing all this say "a", "b" and "R" where they mean addInterceptor, addNetworkInterceptor and sslSocketFactory. Those names don't appear anywhere in the comments, so a maintainer adding an interceptor could miss the intended order or put Stetho on the wrong chain.

The fix is to replace each letter with the method name it stands for, which I can read off the call sites just below each comment. This is a comment-only edit. I'm keeping the wording and the stated sequence, default first, then user agent, auth and logging, and only rewrapping lines to fit. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on the client setup should pass unchanged.